The editor presenters pull the event bus, progress event and presenter context from scattered, unclear packages, and the event hook goes by the odd name onEvent3. I want them all on one consistent, readable set of imports and a plain event hook name, so the presenters build against a single shared base.

Today GifConvertPresenter imports EventBus from n8, ProgressEvent from s4 and PresenterContext from u4. It overrides onEvent3, which does nothing but forward to super.onEvent3. Some of its sibling presenters reach the same concepts through different unclear packages: n8.c_2, bus.EventCenter, callback, host and presenter. That makes the shared BaseEditPresenter contract hard to follow. I am moving everything to org.greenrobot.eventbus.EventBus, event.ProgressEvent and app.detail.PresenterContext. I am also renaming the override to onEvent. Its body stays a plain delegation to super.

The rename only compiles if BaseEditPresenter declares onEvent(long, Object...) with that exact signature. I need to check the base class, and any interface behind it, in the same pass.

The sibling presenters need the same edits. Where they post progress through c_2.c().k or EventCenter.getDefault(), the call becomes EventBus.getDefault().post. ImageToVideoPresenter also overrides query, which becomes invoke, so that name probably moves on the base as well.

A compile of every presenter is the main check. Beyond that, a test should confirm that a ProgressEvent posted while work runs still reaches its subscriber.